In CandlePuzzleScreen.placeCandle, the local flag that decides whether a dropped candle returns to its start position is named `nullify`. That name doesn't say what the flag does, and a comment nearby reads awkwardly. I'd like the code to read clearly so future edits to the drop logic are less error-prone. Behaviour must not change.

placeCandle starts with a boolean set to true and loops over the slots in slotX. For each slot, it checks whether the candle's X and Y fall within tolerance of slotX[i] and slotY[i]. It then checks whether that slot is already occupied. If the slot is free, the candle snaps in, contactEffect starts, and the flag is cleared. After the loop, if the flag is still true, an error sound plays and the candle goes back. The comment above the declaration already says the candle "goes home", but the flag is called `nullify`, so the name and its meaning don't match.

I'll rename the flag to `sendHome` everywhere it is used, which is the declaration, the assignment inside the free-slot branch, and the final check. I'll also reword the "Verify if i is not engaged" comment to say plainly that it checks whether slot i is still free. I'm keeping the Italian "Torna a casa per errore" comment as it is. The flag is local to the method, so nothing outside it needs to change. Existing tests should pass as they are: a candle dropped on a free slot stays there, and a miss or an occupied slot triggers playError and sends the candle home.